The bean for the app-update check response is named `UpdetaBean`, a misspelling of "update". Wherever it is used it reads wrong and makes the class harder to find by search. The class should carry the correctly spelled name, and every caller should keep working exactly as before.

In MineFragment, the update-check callback parses the JSON response into an `UpdetaBean` with `JSON.parseObject`. If the code is 1, it hands the bean to `UpdateUtil.showUpdateDialog`. The class is a Lombok `@Data` bean with code, version and text fields. Its only flaw is the misspelled name, which also spreads into the local variable `updetaBean` and into `UpdateUtil`'s import and method signature. I'm renaming the class itself rather than adding an alias or a subclass, because a second name would only keep the typo alive.

The class needs to move to a file matching its new name in the same package. Its fields stay the same, so fastjson's mapping of the response is unaffected, since that mapping depends on field names and not the class name. `UpdateUtil` needs its import and parameter type updated. I'll also rename the local variable in MineFragment. I still need to check for other references, such as other fragments or activities running the same check. A compile is the real test. A quick check that an update response with code 1 still shows the dialog would confirm nothing changed in behaviour.